The exported rent and room spreadsheets do not show the friendly "PLACE NAME" header for the place column, although the other columns get readable headers. The export should label that column "PLACE NAME" so the exports read consistently and are easy to use.

In PlaceList, both prettyName maps turn raw column keys into readable headers, such as "AMOUNT_PAID" into "AMOUNT PAID" and "TAKE_RENT_NO_OF_MONTHS" into "RENT DURATION". Every entry uses a literal key except the place one, which uses In_Place.PLACE_NAME. The header for that column does not come out as "PLACE NAME", so the constant's value probably differs from the column name the export query returns, which is likely "PLACE_NAME". The lookup misses and the readable label never appears. The simplest fix is to key both maps on the literal "PLACE_NAME", matching the other entries. I will not change the In_Place constant, because other code probably depends on it and that still needs a look.

Both the rent export map and the room export map need the same fix. In ExportTest, the header check should also require "PLACE NAME" next to "ROOM NO", "AMOUNT PAID" and "RENT DURATION", so that a mismatched key shows up as a missing header.